In the photo manager, tapping one of my saved profile pictures and choosing "Save To Media Library" does not reliably save the picture I tapped. The download address is built from my account's single main picture and not from the slot I tapped. It also carries my password in its path and goes over plain http. I want the picture in the tapped slot saved, taken from the same address the grid already shows and caches it under. My password should never appear in a picture address. A test should cover saving two pictures and then saving the second one.

In the photo manager's click handling, the code that prepares "Save To Media Library" builds myPicUrl by hand from a hard-coded http media endpoint. It uses the signed-in account ID, the password and userProfile.pictureURL(). Nothing in that string depends on the tapped position. Whichever slot I tap, the save aims at the profile's main picture. That address also differs from the one the grid uses to load and cache thumbnails, so the image loader can't serve the save from its disk cache. It has to fetch it again, from an address that holds my password.

The grid already has a way to name a slot's picture. Utils.getPictureMediaURL(userProfile, accountId, order) formats the legacy /gm/ path with an order suffix. The simplest fix is for the click handler to call the same builder, through the activity's getPictureMediaURL(userProfile, order) helper, passing items.get(position).getPictureOrder(). The save then targets exactly what the slot displays. I'd rather not patch the hand-built string with the position. That would keep two formats that can drift apart, and cache hits depend on the strings matching exactly.

The builder itself still puts userProfile.password() into the path, so only reusing it would not keep the password out. I'll put "0" in the password's place in Utils.getPictureMediaURL and update its doc comment to say so. I'll also switch MEDIA_API to https. Every caller of that builder changes its address at once, including the grid and anything else that loads members' pictures. Whatever prefetches or reads cached pictures by address probably still needs a look, to confirm it goes through the same builder and not a copy of the old format. Old cache entries under the password-bearing addresses just become unused.

For edge cases, the builder returns null for an empty account ID. The handler runs for a slot the user can tap, so a picture exists there. Still, it's worth checking what the save path does if the address is null. Picture order is not the slot index. The second slot holds order 2 in the test, so getPictureOrder() on the item is the value to pass, not position.

The test adds two pictures through the library-and-crop flow, saves with "Exit And Save", and expects two entries in profile_pics. That flow is currently inline in aPictureIsAddedAndRemoved, so I'll move it into an addPicture(activity, index) helper and use it in both tests. The helper waits on publicThumbs.get(index). I'm adding an idle() before that wait, because after the crop result the thumbnail update is probably posted to the main looper. Without idling, the wait on updated() for a second slot would likely never see it.

The new test reopens the manager and waits until slot 1 shows a BitmapDrawable, so the grid has loaded and cached it. It taps that slot and chooses "Save To Media Library". It then checks three things. The latest toast reads "The picture has been saved into your media library". The address for order 2 does not contain the password. The first insert statement recorded on the content resolver has a DISPLAY_NAME equal to the disk-cache file name for that address. That last check pins both that the second picture was saved and that it came from the cache entry the grid created.